In the app's dependency component, the settings manager and the series DAO are produced by factory classes that also serve unrelated bindings. SettingsManagerFactory yields the connectivity checker, the account API or the settings manager depending on a trailing number. SeriesDaoFactory yields either ApplicationInfo or the series DAO. One wrong number quietly hands out the wrong type. I want the settings manager and the series DAO to come from the factories meant for them, obtained the same way their neighbours get their inputs, with the explanatory comments kept accurate. Connectivity checker, account API and ApplicationInfo must keep working as they do now.

Right now the component's initialisation builds settingsManagerProvider as a DoubleCheck around a SettingsManagerFactory. That factory gets appModule, the raw applicationProvider and the number 2. The same factory class, with 0 and 1, also backs connectivityCheckerProvider and the account API. Likewise seriesDaoProvider is a SeriesDaoFactory given databaseProvider and 1. Further down, applicationInfoProvider reuses SeriesDaoFactory with applicationProvider and 0. The comments already warn that a number "must stay matched to the type of the field it fills", which shows how fragile this is. A factory named after the series DAO that also answers ApplicationInfo is a trap.

I'll move these two bindings onto factories that match their purpose. The settings manager will come from ServiceFactory, still selected with 2. The series DAO will come from DatabaseFactory, which takes only the database and no selector. The other option the code suggests is to leave both on their current factories and just rename or re-comment. That leaves the shared index dispatch in place, and the whole point is to stop the series DAO depending on a number it shares with ApplicationInfo. I'm not touching the connectivity checker, account API or ApplicationInfo. They stay on SettingsManagerFactory with 0 and 1 and on SeriesDaoFactory with 0. I only update the comments so they no longer claim SettingsManagerFactory or SeriesDaoFactory produce the two moved bindings.

On inputs, I'll wrap the arguments in ScopedProvider the way nearby bindings already do. databaseProvider, movieDaoProvider and downloadDaoProvider pass their dependency through new ScopedProvider<>(...). So ServiceFactory gets new ScopedProvider<>(applicationProvider), and DatabaseFactory gets new ScopedProvider<>(databaseProvider). What ScopedProvider does exactly still needs a look. Probably it adapts or defers the inner provider, and I need the new factories' constructors to accept it rather than a bare provider. Both stay wrapped in DoubleCheck.provider, so memoisation of each binding is unchanged. The comment above the DAO block, that each DAO is obtained from the database at most once, should still hold.

Other pieces need checking as I go. I have to add the ServiceFactory and DatabaseFactory imports from app.inject. I need to confirm ServiceFactory with index 2 really returns a SettingsManager and not some other service; the warning about matching numbers applies to it too. DatabaseFactory's get() must return the series DAO type the field expects. If SettingsManagerFactory's branch 2 or SeriesDaoFactory's branch 1 become unused, they could be removed later. I'll leave them alone for now unless nothing else calls them, which still needs a look.

A test should build the component and assert the returned types and identities. The settings manager provider returns a SettingsManager. The series DAO provider returns the series DAO, and two calls give the same instance. The connectivity checker, account API and ApplicationInfo providers still return their own types. Another check is that the series DAO and the other DAOs all come from the same database instance.